In BitmapFont.drawString, two locals have one-letter names that give no hint of their roles. `j` holds the decoded string length and `k` holds the glyph index looked up for each character. Anyone reading or changing the glyph loop has to trace each use to see what it means. Please give these two locals descriptive names so the drawing code reads plainly. Rendering, alignment and cursor advance must stay exactly as they are now.

drawString reads the string length from StringDecoder.length into `j`, then adjusts x according to `align`. It then walks the characters with a running `position_X`. For each character it calls StringDecoder2.indexOf with the font name and the character, and stores the result in `k`. A `k` of -1 is forced to 0, so an unknown character falls back to glyph 0. `k` then indexes the glyphs array: four entries feed drawRegion, and entry 2 (the width) plus the char spacing advances the cursor. Because one single letter covers all of that, the loop is harder to follow than it needs to be.

I'll rename `j` to `length` and `k` to `glyph`. I'll leave the loop counter `l` as is, because a short name is normal for a counter. Every other expression stays identical: the -1 fallback, the always-true `>= 0` check, the anchor `10 + 10`, and the advance. I won't restructure the redundant guard, because this is a pure naming cleanup and the existing comment already explains that the check is always true. I need to check that no other local in the method uses `length` or `glyph`, and that `length` as a plain local does not get in the way of any use of `s`. As far as I can see it does not.

No caller should be affected, since only locals change and the signature is untouched. A test should render a string that contains an unknown character and confirm two things: it draws glyph 0, and the cursor advances by the same widths and spacing as before, with the total matching getStringWidth.